The Compose UI code refers to runtime types by opaque names such as J0.d0_2, J0.m_2 and J0.q_2, and to composer methods by single letters such as D() and Q(). Anyone reading JobApplyScreenContent and the other screen lambdas has to guess that these are mutable state holders and a composer, and that the skip check at the top of invoke tests whether the group may be skipped. I want these classes to use the real Compose runtime types and method names, so the code reads as ordinary Compose and can be kept up without a lookup table, and its behaviour stays the same.

JobApplyScreenContent holds three state fields: dialogState, welcomeMessageState and selectedState. Each is typed J0.d0_2 and takes its value from a constructor parameter of the same type. Its invoke casts the first argument to J0.m_2. Then, when the flags masked with 11 equal 2, it casts to J0.q_2, calls D() and, if that returns true, calls Q() and returns Unit. The comment above that check even says D and Q, which tells the reader nothing. From how the code uses them, these are the Compose runtime's MutableState, Composer and ComposerImpl, and the calls are getSkipping() and skipToGroupEnd().

I mean to rename by meaning and change no logic. The three J0.d0_2 fields and the matching constructor parameters become androidx.compose.runtime.MutableState. The composer cast becomes Composer, the impl cast becomes ComposerImpl, and the two calls get their real names. I will use fully qualified names here rather than imports. This file already mixes qualified names such as z0.z1_2 and ki.e_2, so qualified names keep the change narrow. Other files in the same sweep switch their imports from J0.* to the androidx types instead. I keep the comment but reword it to the real method names, since its point still holds: on the skip path the welcome handling and the content are both skipped.

The rename only works if it is done everywhere at once. Callers that build JobApplyScreenContent must pass MutableState, and so must FormScreenContent2, ScaffoldContentLambda and ScreenComposable, with i0_2 becoming MutableIntState and b1_2 becoming State where they appear. Some constructors take several parameters of the same state type, for example the six MutableState in ScaffoldContentLambda. Callers there map by position, so I have to check that no argument order moves during the edit. The mask 11 and the compare to 2 stay exactly as they are.

There is no behaviour to test beyond the build. It has to compile against the real runtime with no J0 references left. A composition test of this screen should then confirm that the welcome callback and content still run when the group is not skippable, and are bypassed when getSkipping() is true.